When the welcome screen's camera permission is denied, the screen does not reliably show its warning. And when a screen wants to leave the app, there is no standard way for it to ask the hosting activity to close. The host activity should handle both: close when a screen asks to exit, and flag a denial so the welcome screen shows its warning again.

OneUIActivity hosts the fragments and shares OneUIViewModel with them. That view model holds permissionState, a LiveData of whether the camera permission is granted. ActivityUtils refreshes it on each resume and starts BootStarter once the camera may be used. Fragments have no callback into the host for a denial or for leaving the app. So a denial only shows up at the next resume, and an exit has to reach into the activity directly. Two small interfaces, ExitListener and WelcomeListener, let a fragment call out without knowing the concrete activity. That is probably cleaner than casting requireActivity().

The activity implements both. onExit calls finish(). onPermissionDenied sets permissionState to false, and that false value is what makes the welcome screen show its warning. Fragments still need to be wired to these listeners, and WelcomeFragment has a settable listener. Tests should check that a quick denial shows the app-settings dialog and reports the denial only after the positive button is clicked. A slow denial should report directly with no dialog. A grant should navigate to the dashboard.